In GameRenderer, two names are misspelled. The helicopter texture field, mTextHelicop, does not follow the mTex prefix its neighbours use, and the random-range helper is spelled getRandm. These names read like typos, are hard to search for, and are confusing to anyone calling them. They should be renamed to consistent, correctly spelled names, with every caller updated and no change in behaviour.

GameRenderer declares its textures as mTexPlane, mTexSkip and mTexTankFling. The helicopter texture, loaded from "helicoptor.png", is the odd one out as mTextHelicop. The float helper getRandm returns mRand.nextFloat() scaled into [start, end). Neither name changes what the code does; both are only confusing. I'll rename them to mTexHelicop and getRandom. The asset filename has its own misspelling, but I'm leaving it alone because renaming the file would mean touching the packaged resources.

Both members are package-visible, so renaming them breaks callers in other classes. Group's helicopter drawing uses mGR.mTextHelicop, and RulesTest calls r.getRandm(2, 10). Both need updating, and I should search the project for any other uses of either name. The existing test already pins down what matters for getRandom: over 100 draws in the range 2 to 10, the maximum should exceed 6. Having it compile against the new name and still pass is enough to confirm the rename kept the behaviour.